In MyWebViewActivity the public method that shows the interstitial ad is named ShowAD. That breaks Java naming conventions and reads oddly beside the rest of the code. Rename it to a conventional lower-camel-case name so the activity is easier to read and maintain. Ad behaviour must not change.

Right now ShowAD is public. Its only job is to call InterstitialAdManager.showInterstitialDefaultSize with the activity and AdConfig.splashCountdown, and it runs right after the page load starts and timeStart is recorded. onDestroy closes the ad through InterstitialAdManager.closeAd. The capitalised, all-caps-suffix name is the only problem here. I'll rename it to showAd, which follows the usual lower-camel style and reads the same as before. I'm not adding a wrapper or keeping a deprecated alias, because one clean name is clearer than two. The same cleanup is happening elsewhere, where AlarmSetActivity's showMway becomes showTimeUntilRing, so this fits that effort.

Because the method is public, other classes may call ShowAD by name. I still need to search the project and update any such callers, or the build breaks. The body stays exactly as it is, including the comment that onDestroy closes the ad. A test only needs to confirm that opening the activity still shows the interstitial once after loading the URL, and that destroying it still closes the ad.